MultiFactory claims to be many unrelated things at once: an ExoPlayer extractors factory, bundle creator, chunk extractor factory and cache key factory, a Material corner-size operator and text length counter, and Apache Commons int and long predicates. Those roles tie the class to the ExoPlayer and Material libraries and to predicate helpers, and the extra overloads make the class harder to read and call correctly. The class should implement only the roles the app actually uses, with every remaining kind behaving exactly as it does today.

Right now MultiFactory implements a long list of interfaces and switches on its `kind` field inside some of the methods. Some of those roles are small and fixed. `countLength` returns the Editable's length, or 0 for null. `apply(CornerSize)` wraps an AbsoluteCornerSize in a ClampedCornerSize and returns anything else unchanged. `test(int)` always delegates to `IntPredicateOps.alwaysFalse`. `test(long)` uses `LongPredicateOps.alwaysTrue` for kind 7 and `alwaysFalse` for every other kind. The matching `negate_2`, `negate_3` and the int and long `or` and `and` overloads just pass `this` to the ops helpers. In `negate_3` and the long combinators, the kind 7 branch and the default branch do the same thing.

I want the class to stop declaring the ExoPlayer roles (ExtractorsFactory, Bundleable.Creator, ChunkExtractor.Factory, CacheKeyFactory), the Material roles (ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter), and FailableIntPredicate and FailableLongPredicate. Dropping the Material roles lets me delete `countLength` and `apply(CornerSize)`, along with their stray reads of `TextInputLayout.UJT7` and `MaskableFrameLayout.COZ`. Those reads assign to locals that are never used. Dropping the two predicate interfaces removes `test(int)`, `test(long)`, both negates and the four int and long combinators. That in turn lets the imports of Editable, the material shape classes, IntPredicateOps and LongPredicateOps go. It matches the cleanup I'm doing in YJMde_2, which likewise stops implementing ExoPlayer's ListenerSet.Event.

One option is to keep the interfaces and only simplify the bodies, for example by collapsing the identical switch branches. That would leave the library coupling in place, and the coupling is the actual problem. Another option is to move these roles into their own small classes. I only want to do that if something still needs them, so I first have to confirm that no code creates a MultiFactory and hands it out as a corner-size operator, a length counter, an int or long predicate, or one of the four ExoPlayer types. I don't see any such use, but I will search the whole project before deleting anything. For the four ExoPlayer interfaces, I still need to check whether their methods remain in the class. If they do, they become plain methods that are no longer reachable through those types, and I should decide whether to keep them.

The subtle risk is overload resolution. The FailablePredicate `test`, `or` and `and` methods stay. If any caller invokes `test` with a primitive int or long on a MultiFactory, that call would now box the value and land in the object predicate. The result might then differ, especially for kind 7. So I need to find every call site rather than rely on the compiler to catch it. The same applies to `or` and `and`: arguments that used to pick the int or long overload will now be checked against FailablePredicate. There is also the class comment, which lists the kind ranges per method, including "25 in apply". I need to check that it still refers to a method that exists and does not describe the deleted corner-size operator.

Other files will need follow-up. Any place that cast a MultiFactory to one of the removed interface types, or passed it where one was expected, will stop compiling, and each such site needs its own replacement. After this change, nothing in this class uses IntPredicateOps or LongPredicateOps, so those helpers may become unused, but that still needs a look.

For tests, I want the build to pass with the ExoPlayer and Material types gone from this class. I want a check that the kept methods behave the same per kind: `extract` returns "" when its check fails, and the FailablePredicate `or` and `and` combine as before. A reflection test that the class no longer implements the removed interfaces would keep them from creeping back in.